OperationHandler refers to several types and members that do not match what the rest of the code and its libraries provide, so it does not build and its statement binding is wrong. Statements are bound through methods that SqlPreparedStatement does not have. Jobs and completions are cast to types that are not the coroutine job and deferred actually passed in. Kind 20 casts its target to a class whose name means something else elsewhere. The tap check reads a position field that the event holder does not have. The handler should build and use the real types, binding integers and reals correctly.

Right now the handler dispatches on a kind number and casts its target and argument to fixed types. Case 4 casts the holder's job to CancellableJob and cancels it. Case 5 casts its target to CompletionTarget and completes it with null. Case 6 cancels the job found in the controller's context under ContextKeys.JOB, cast to TaskHandle, and then launches a GestureTask through Coroutines.launch. Cases 20 and 22 fill a SqlPreparedStatement through bindValue and bindNumber. The default case checks a tap against the event's position field. None of these casts or calls lines up with what actually arrives or with the API of the statement interface.

The main cause is the binding. SqlPreparedStatement offers typed binders such as bindLong, bindDouble and bindString. It has no untyped bindValue or bindNumber. The row data carries Long values and Double numbers, so every value becomes bindLong and the two numbers become bindDouble. Strings already go through bindString, and the label and the type name, which is bound twice, stay as they are. In case 22 the first two values, at positions 0 and 1, also move to bindLong. Those binders accept nullable boxed arguments, so a null Long or Double still binds as SQL NULL. This matters because the type name is also allowed to be null when the update has no entity type.

For kind 20 the target type is the bigger problem. CollectionUpdate already names a different class in other code, so casting to it here is wrong. I am giving this statement's arguments their own class, CollectionRowUpdate, with the id collection, the Long values, the label, the entity type and the Double numbers. The kind 22 arguments get a matching small class, EntityUpdate. I could reuse the existing CollectionUpdate and add fields to it, but that would mix two unrelated shapes under one name, so a separate class is clearer.

The coroutine casts are the same kind of mismatch. What sits in the holder and in the context under JOB is a kotlinx.coroutines Job, and the completion target is a CompletableDeferred. Casting to those real types lets case 4 call Job.cancel(null) directly and case 5 call complete(null). In case 6, TaskHandle.cancel should now take the Job. The context lookup may return no job, so I still need to check that this helper tolerates null. The launch goes through FlowRunner.launch with the same arguments as before, which keeps the comment's rule of at most one gesture task at a time. I still need to confirm that FlowRunner.launch has that parameter shape.

In the default case, the event holder keeps the event position in a field named packed, not position. The tap check reads that field instead and still triggers only when the target contains the point. Why the field is called packed is unclear, probably because the coordinates are stored as one packed value.

Other places that construct kind 20 arguments need to build the new class instead of the old one, and the same goes for kind 22. Tests should pin down, for kind 20 with several ids, that each value lands at its offset after the ids with the right binder. They should show that null values and a missing entity type bind as NULL, and that the type name appears at both of its positions. They should also show that a new gesture cancels the running job before launching, and that a tap fires only inside the target.